The activity-result callback for binding a station compares the result code against a bare -1, with a comment explaining that this means RESULT_OK. Magic numbers like this are hard to read and easy to get wrong. The check should read as the named constant, without changing what it does.

Right now the callback in BindStationActivity$3 logs through the aspect's logAround. It then calls this.activity.enterBLESearch() only when resultCode == -1. Every other code, including a cancel, just logs. The only thing telling a reader that -1 means Activity.RESULT_OK is a comment. Comparing against Activity.RESULT_OK directly makes the intent plain, and the long comment shrinks to one line saying that only OK starts the search. The same cleanup runs through related code: RESULT_CANCELED instead of 0, the TypedValue and InputType constants, Intent flags, and WRAP_CONTENT instead of -2.

The constant has the same value, so behaviour doesn't change. OK still triggers enterBLESearch, and cancel or any custom code still doesn't. The only other edit needed here is importing android.app.Activity. I'm leaving the AjcClosure state array and its ordering alone. A test should check that RESULT_OK calls enterBLESearch and that RESULT_CANCELED does not.